The login configuration edit form has local variables whose names do not say what they hold, which makes the image-loading and change-handling code hard to follow. A variable called `bannerPath` holds the empty-picture placeholder and is used to reset every image, not just banners. `tempImageApp` is the mobile preset-logo preview. `control` is the mobile phone container that carries the background image. Please rename these so each name matches what it holds, with no change in behaviour. Anyone maintaining the PC and mobile logo and background logic should be able to read it without tracing each variable back to its source.

The form fills its image previews in one long block. It starts by setting a local `bannerPath` to `PICTURE_NULL`, then passes it to `logoImagePc`, `logoImageApp`, `backGroundImagePc` and `bgImageApp` so each starts from the empty placeholder. The comment above it already says this is the empty-picture placeholder. Only the name suggests a banner. A reader who sees `logoImagePc.setUrl(bannerPath)` could reasonably think a banner URL is being written into the logo, which is misleading. I'll rename it `emptyPicturePath`, which matches the comment and the `PICTURE_NULL` it holds.

Next is `tempImageApp`, fetched from the control key "imageapapp0_1". It gets `syBannerPic` whenever the system preset is non-empty, and `logoImageApp` also gets it when the group is not custom. So it is the preview of the preset mobile logo, and nothing about it is temporary. I'll call it `presetLogoImageApp`. Its neighbour `bgImageApp` ("imageapapp1_1") already reads well, so I'll leave it alone.

The worst name is `control`. In both the loading block and the property-change handler it is the `Container` fetched with `FLEX_APP_IPHONE`, and it is only used to call `setBackgroundImg`. In the change handler, `logoImageApp` sits just above it, and in a method full of controls the bare word says nothing. I'll rename it `appBackgroundFlex` in both places. It is declared once per method, so each method has one declaration to rename and every later use in that method follows.

I considered going further, for example pulling the repeated attachment-path rewriting into a helper. That branch checks for "/images" or "/kingdee", otherwise prefixes `ATTACHMENT_DOWNLOAD_IMAGE`, and adds "/" when needed. It appears in the loading code and twice more in the change handler, so the duplication is real. But a helper would change structure, and the point here is only readability without any behaviour risk. I'll keep to renames so the result can be checked by reading alone. The existing comments about the mobile preset path not being rewritten stay accurate under the new names.

The main risk with renames like this is missing a use, or shadowing something. `emptyPicturePath`, `presetLogoImageApp` and `appBackgroundFlex` are new names. Since each is a local variable, the compiler will reject any leftover reference to the old name within its method. I still need to make sure the new names don't clash with a field or another local in the same scope. There are two cases in the change handler that write through the container, the branch using `sysBackgroundPic` and the one that falls back to an empty string, and every use in both must be renamed. No control keys, constants or string literals change, so the page layout and any metadata that refer to these controls are unaffected.

Because nothing is meant to change in behaviour, a test should pin that down. Open the form with preset and custom pictures for both PC and mobile. Check that every preview starts from the placeholder, the mobile preset logo preview shows the system picture, and the phone container's background follows the radio choice. Then switch the background group between preset and custom, with and without an uploaded picture, and confirm the container gets the same URLs as before, including the attachment-download prefix for uploaded paths.